The playback lifecycle observer still refers to the item being played through the old Channel model type. The rest of the player UI is moving to the VodItem model from the com.bexytv.app.model package. This observer should accept and handle that same movie model, so the player screen code agrees on one type for the playing movie.

PlaybackLifecycleObserver has two behaviours selected by kind. Kind 0 is built from an ExoPlayer, a MainViewModel, the current item and a t0.w0_2 state. It keeps the item in second and the view model in third. It casts them back and, on ON_PAUSE or ON_STOP, saves movie progress and pauses the player. The constructor parameter and that cast are both typed as Channel from app.model. PlayerDisposable2, PlayerDisposeAction, PlayerDisposableEffect and the other player UI classes are switching to VodItem. They pass the same item into this observer, so a Channel-typed observer would no longer fit.

I am changing the import, the constructor parameter type and the cast in case 0 to VodItem. Field layout, event handling and the kind-1 speed-test path stay untouched. I am keeping the parameter and local name channel to keep the change small, even though it now holds a VodItem. Because the constructor parameter is typed, a mismatched caller would fail at compile time, not as a ClassCastException on pause. So every constructor call site needs a look, including PlayerDisposable2, which stores the observer. A test should create the observer with a VodItem, send ON_PAUSE and ON_STOP, and check that progress is saved and the player is paused each time.